Page-view tracking in the message home screen goes through com.e.a.b_2.a and b_2.b, whose names are unclear and say nothing about what they record. The calls should use Umeng's MobclickAgent page API directly, so start and end of a page view are plain to read and keep paired.

In onHiddenChanged, showing the fragment registers the refresh receiver, loads find friends, calls b_2.a("MessageHomeFragment") and loads SiXin friends. Hiding it calls b_2.b with the same tag and unregisters refreshReceiver. Since a runs on show and b on hide, I map a to MobclickAgent.onPageStart and b to onPageEnd. I call the SDK directly rather than wrapping b_2 in a helper, because another layer would only hide the meaning again. The tag string and the order of the other calls stay as they are, and so does the caveat that hiding twice would unregister a receiver that is no longer registered.

The same one-to-one swap has to happen at every b_2 call site across the fragments, including the imports in files that import b_2. I carry each call over exactly as it is. Some of those files call the start method in onPause, which deserves its own look. Once nothing uses b_2, it can probably be dropped, but that needs checking. A test should show the fragment and expect onPageStart with "MessageHomeFragment", then hide it and expect onPageEnd with the same tag.